The theme colour dialog listener checks the Android version with a bare number, 21, before it sets the status bar colour. This happens once for each theme choice. A reader has to remember which release that number means, and it doesn't match how other version checks in the codebase are being written. I want every one of these checks to use the platform's named version code, so the intent is plain at a glance. Behaviour must not change: devices on Lollipop and above still get the status bar tinted, and older devices only get the toolbar colour.

In ThemeColorListener's onClick, each theme branch does the same steps. For the default, "Red", "Green" and "Brown" choices, it writes the colour name to activity.themeEditor, commits, sets the toolbar background, and then, only if Build.VERSION.SDK_INT >= 21, gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with the matching dark colour. The comment next to the first branch already explains that status bar colouring needs API 21 or higher. The code itself still uses the raw literal, and that's the only problem here. This is a readability fix, not a bug fix.

I'll replace each literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison gives the same result on every device, and the >= boundary stays exactly where it is. The file already imports Build, since it reads Build.VERSION.SDK_INT, so no import is needed. The same cleanup is going on elsewhere: StoragePermissionListener moves @TargetApi(16) to Build.VERSION_CODES.JELLY_BEAN, and some local variables in other activities are being renamed. Using the named constant here keeps this file consistent with that style.

I could go further and merge the four nearly identical branches into one helper that takes the toolbar and status bar colours. The code clearly invites that. I'm holding off because it would mix a structural change into a pure naming cleanup and make review harder. The same goes for the deprecated getResources().getColor calls: they could move to ContextCompat, but that's a separate concern. I'm leaving the explanatory comments alone, because they still describe the behaviour correctly.

There are no edge cases beyond making sure every branch is converted. Only the branches I've named are in scope, so any other bare 21 checks in this file, or elsewhere, still need a check before I call the cleanup done. A test can pin down that picking a theme on API 21 or higher sets both the toolbar and status bar colours, and that below 21 only the toolbar colour changes, which is the same result as before.